Roster entries read from group member lists use misleading field names. The value they are keyed by is the member's role in the group, not a jid, and the "alias" field actually holds the member's avatar. The names should say what the values are, so parsing and serialization code reads correctly.

Today `RosterItem` takes a `jid` in its constructor, keeps it with no setter, and exposes it through `getJid`. It also has a settable `alias`. The member-list parser puts the avatar attribute into `setAlias`, so the field name hides what it holds. The constructor argument is probably taken from the `role` attribute of each `<i>` element. Anyone building or reading a member list under "nq:mucx" has to know this mapping.

I will rename the fields and keep the same fields rather than add new ones beside the old. Adding new fields would leave two slots for one value. The key stays fixed at construction with a getter only. `group` still has no setter, so it stays null, and `subscription` still defaults to subscribed. Every caller of `getJid`, `setAlias` and `getAlias` needs updating, including the parser's avatar call, and the other call sites still need a look. A test should check three things:
- A constructed item returns its role from `getRole`.
- `setAvatarHash` followed by `getAvatarHash` returns the same value.
- A parsed `<i>` with an avatar ends up in `getAvatarHash`.